In YWWebView's settings setup, the app-cache, database and geolocation directories are requested with a bare literal 0 for the mode, and a comment has to explain what that number means. The code should state the private-mode intent directly so readers don't have to decode magic numbers.

Right now the settings block calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) on the application context, and a comment above notes that mode 0 is Context.MODE_PRIVATE. The behaviour is fine. Only the readability is the problem, because the comment exists just to translate a magic number. I'll pass Context.MODE_PRIVATE at all three call sites and shorten the comment so it keeps only the intent: cache, databases and geolocation data live in app-private dirs. The same de-magicking is happening elsewhere, with the switch cases in AccountActivity moving to DataRequestTask.ANSWERED, NO_ANSWER and ERROR_STATUS, so this fits the pattern.

Since the comment says MODE_PRIVATE equals 0, the resulting directories and paths should be identical. I need to confirm Context is imported in this file. The app-cache max size line and its comment stay untouched. A test, if any, would check that the paths passed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath match getDir with MODE_PRIVATE.